The share-to-friends screen still goes through the old `torvetra` helper layer. It gets its layout, view IDs and QR-code image from a hand-kept `ResourceIds` table, its context from `AppContext`, and it reports "sharing in progress" to `ProcessManager`. The rest of the app now runs on the virtual core, so that flag does not reach the component that decides how an app launched for sharing is handled. The screen should use the module's own generated resources and the virtual core's context. Its begin/end sharing signal should go to the virtual activity manager so that sharing to WeChat, QQ, Qzone and Weibo behaves correctly. The loading dialog should also use the module's resources directly.

Right now `ShareFriendsActivity` gets every resource through `ResourceIds`. `onCreate` inflates `ResourceIds.Layout.setting_share_friends`. `initViews` looks up about a dozen views through `ResourceIds.ViewIds`. The fallback thumbnail is decoded from `ResourceIds.Mipmap.qrcode` using `AppContext.get().getContext().getResources()`. `onClick` compares `v.getId()` against the same `ViewIds` constants. `beginShare` and `endShare` set the local `isSharing` field and then call `ProcessManager.getInstance().setSharing(...)`. Two problems follow. The ID table is a second copy of what the generated `R` class already holds, and it can drift from it. The sharing flag also lands in `ProcessManager` rather than with the virtual activity manager. The virtual activity manager is probably what has to know that the user is handing off to an outside app so the launch is treated as sharing.

I'll replace the indirection rather than patch it. Every lookup becomes `R.layout`, `R.id` or `R.mipmap`, and the context comes from `VirtualCore.get().getContext()`. `beginShare` and `endShare` will call `VActivityManager.get().setShareOutSide(true/false)`. I could instead make `ProcessManager.setSharing` forward to `VActivityManager`, since the call sites already exist. That would keep a layer whose only job is relaying one boolean, and this class would still depend on `AppContext` and `ResourceIds`. Calling the virtual core directly lets me drop three of the four `torvetra` imports. `TokenRefresher` still comes from that package, and I'm leaving it alone here.

The click semantics must not change. The plain IDs (`shared_via_weixin`, `shared_via_weixin_friends`, `shared_via_qq`, `shared_via_qqcircle`, `shared_via_weibo`) call `beginShare`. The "in" variants call `endShare`. In both cases the same share method runs afterwards, with `true` or `false` as the last argument. `setting_share_cancel` and `view_empty` still just `finish()`. The outer `v.isClickable()` guard is still the in-flight lock. The Weibo branches check it a second time, which is harmless. The only edits to this method are the constants being compared.

There is an edge case in `loadShareData`. The QR thumbnail is now decoded from the virtual core context's `Resources` using the module's `R.mipmap.qrcode`. That only works if the share module's resources are merged into the package that context belongs to. That is probably true, but it needs a look. If the IDs fell into a different resource table, `decodeResource` would return null rather than throw, and shares would go out without a thumbnail.

Other code needs matching edits. `ShareLoadingDialog` currently spells out `com.torvetra.share.R` for `R.style.dialog` and `R.layout.share_loading`. It should use plain `R` like the activity. This activity must also resolve plain `R`, which suggests it lives in the package where that class is generated; I'll confirm that. `VActivityManager` needs a `setShareOutSide` that actually reaches the service side, and it needs to be checked or added. Once nothing references `ProcessManager.setSharing`, `AppContext` or `ResourceIds`, they become candidates for removal, but only after a search of the project confirms no other callers.

A test should pin down the flag. Clicking each plain share view should leave the virtual activity manager's share-outside state true. Clicking each "in" view should leave it false. A test should also inflate the layout and assert that every view `initViews` looks up is non-null, since a bad `R.id` would otherwise surface later as a NullPointerException in `setListeners`. The cancel button and the empty area should both finish the activity. Where the platform allows, a check that the fallback thumbnail decodes to a non-null bitmap would catch the resource-context problem above.